Moving a static method with Refactor > Move produces broken code when its body uses static fields or methods that stay behind. In A, `twice` uses `base` and `one()` unqualified. After moving `twice` to C, those names no longer resolve. The moved body should reach the members that stay through their class, as `A.base` and `A.one()`. Separately, moving a member class such as `Part` to the top level has to keep the outer instance that a qualified creation like `a.new Part()` supplies. Either way, the refactoring should leave code that compiles.

Right now `MoveStaticOperation` finds the outside usages of each moved member with `FindMemberUsages` and rewrites field accesses into dot references on the target class. It never looks inside the moved members. A simple name or an unqualified call in the moved body that means a static member of the source class is copied as it is. In the target class that name either doesn't resolve or binds to something else. Moving `twice` out of A while `base` and `one` stay shows the problem plainly.

My plan is to walk each moved member with a `Visitor` before anything changes, so resolution still refers to the original code. Some method calls have no left operand and resolve to a static method of the member's enclosing class. Some simple names resolve to a static `JavaField` of that class. Each such use counts, unless the member is itself among the moved members. Members moved together should stay unqualified, because they end up side by side. Calls that already carry a qualifier are left alone. A local that shadows a field doesn't resolve to a `JavaField`, so it isn't touched. I compute the qualifier with `getName` relative to the target file, so it respects imports and nesting. I keep it in a list that runs parallel to the uses. Inside the transaction, a call gets `setLhsOperand`, and a name is replaced with a dot reference.

The member-class case belongs to the class move and still needs a look. A qualified creation like `a.new Part()` has to become `new Part(a)`, and the type `A.Part` has to become `Part`. The test should pin down the exact files on disk: A keeps only `base` and `one`, C's `twice` reads `A.base + A.one()`, and B calls `C.twice` and creates `new Part(a)`.